The app's accent pink, 0xFFF76270, is hard-coded as a literal in several screens, including the pre-auth capture input highlight and the pay-scan status bar. Changing or rebranding the main color means hunting down every copy. All of these screens should take the brand color from one shared place.

In PreAuthCaptureActivity, switching between the AMOUNT and the percent input marks the active field with the literal 0xFFF76270 and greys the other with 0xFF646464. PayScanActivity colors its status bar through StatusBarUtil.setColor with the same pink literal. Nothing ties these copies together, so they can drift. I'll use the shared Constants class's Color.MAIN for the accent at each site, probably holding the same value so nothing looks different, and import Constants where it is needed. That seems better than an Android color resource here, since these calls already take raw int colors. I'm leaving 0xFF646464 as it is, because it is a neutral inactive grey and not the brand color, although it could be centralised later too.

Other screens probably use the same pink and still need a search. A quick check should confirm that Color.MAIN still equals 0xFFF76270, that the active field in each input mode gets it, and that the inactive one stays grey.